After a doctor logs in, the app downloads the organisation's users so that later logins can work offline. The server sends the full name as the last name with no first name. That case needs a test: a downloaded user's last and first name, joined together, must give the whole name. This is what the forms display, so a stray "null" or a doubled name would appear to people.

The existing login test in ServerJobsTest already covers the doctor record. It checks that with no first name from the server, getLastName() + getFirstName() on docInfo gives "王医生". The users downloaded for offline login are stored separately as UserInfo rows through UserInfoDao. Nothing checks that those rows handle the missing first name the same way. If the download code stores a null first name, string concatenation would give "苗秋菊null". I'm extending the same test rather than writing a new one, because the login has already set up the organisation "T-ORG" and the app state that downloadAfter relies on.

I'll insert a resident_base_info row with id "T-u9" and name "苗秋菊" under T-ORG. Then I call DownloadAPI.getInstance().downloadAfter(app, callback, "T-ORG", null) with a callback that appends "downloaded" or the failure message to the shared result list. The login already put one entry in that list, so I wait for the size to reach 2 and assert that the second entry is "downloaded". That way a failure shows its message instead of a vague null. Last, I look up the UserInfo by UserId "T-u9" and assert that last name plus first name equals "苗秋菊". That fixes the joined-name contract and not which field holds the name. I still need to check how the mock server maps resident_base_info rows to the downloaded users.